The merchant bank-account screen and its sibling merchant and user fragments compare activity request codes against bare numbers: 999 for the bank card scanner, 777 for the system camera, 778 for the card photo. The same values are typed again wherever a request is launched and checked. This makes it easy for a launch and its result handler to drift apart, and hard to tell what each number means. The bank card recognition routine also has an unexplained "2" suffix. The code should read clearly without changing how any photo, scan or bank selection flow behaves.

In the CA account fragment, startBankCardScan launches CameraActivity with code 999 when the scanner is the source. takePhoto launches the system camera with 777. onActivityResult matches 999 and 777, plus 1 for the gallery, and sends the resulting photoPath to recognizeBankCard2. Other fragments reuse the same literals. FragUserQualification launches and handles 777. FragMerchantSettleFragment navigates to the bank card source picker with 999 and checks 999. FragMerchantCABasicFragment checks 778 for the card photo. Nothing ties a launch site to its handler except the two numbers happening to match.

I plan to move these into shared named constants in CommonConst in the basetool module: CAMERA_RQ_CODE, BANK_RQ_CODE and MERCHANT_CAMERA_RQ_CODE. Every launch and every comparison will use them. I would rather not add private constants in each fragment, because the same meanings recur across modules and one place keeps them consistent. I'll keep the constants at the old numeric values. The settle fragment navigates through getActivity(), so its result probably passes through the host activity before it reaches the fragment. Keeping the values means no routing changes. The gallery code 1 and the MCC and signature codes in the basic fragment stay as they are. The comments that named the literals are updated to name the constants instead.

recognizeBankCard2 becomes recognizeBankCard. Its three call sites and the two comments that mention it are updated: the imageSource doc and the bitmap release in teardown. Before renaming, I need to confirm the class has no other recognizeBankCard(String) that would clash. I also need to check that nothing outside this fragment calls the method, since it is public final. Every file that now uses CommonConst needs the import. I still need to check whether this fragment and the basic fragment already import it. In the same tidy-up I'm renaming FragMerchantAuth2's misnamed couponLayout to subBranchList, and dropping a stray activity.window.decorView expression that does nothing.

A test should confirm that each launch and its handler agree. A bank card scan should reach recognizeBankCard with the scanner's saved file path. A system camera capture should recognise the existing photoPath and then return early. A gallery pick should still resolve its URI. The qualification camera flow should only update its slot on RESULT_OK. The settle fragment's bank selection should still receive the chosen bank.